On the resident screen, signing in or out can leave the user stranded. When the server fails to return its time, or returns a response the app does not treat as success, nothing happens. The progress indicator and dialog stay up, no message appears, and the screen is never reset. Separately, typing a lone "." as the estimated return time crashes the sign-out. Failures should tell the user "something went wrong, please try again" and free the screen, in both directions. A lone point should count as no time, i.e. 0.

Both the sign-in and the sign-out flows first fetch the server time. The save call is issued only from that fetch's success path. Each listener has an onJSONError that is empty. A response that reaches the success callback but fails the inner status check also falls through silently, because that if has no else. In either case hideProgressIndicator and resetAllUI are never reached, so the spinner and the face dialog stay up with no feedback. I want one failure path. The missing else branches will call onJSONError(resStatus, reqCode, null), and onJSONError will hide the progress indicator, toast R.string.errorinprocess_tryagain and call resetAllUI. Since these are async callbacks, it returns early when !isAdded(), so getString and getContext are not used on a detached fragment. This way the "bad status" case and the transport error share the same code, rather than each getting its own handling.

For the return time, the code only skips parsing when the field is empty or whitespace. A lone "." passes that check, and Double.parseDouble throws. I will use CommonUtils.convertDouble, which probably falls back to 0 on unparseable input; that needs a look to confirm. The comment should say that a lone "." also gives 0. The multiply-by-60 and truncation stay as they are.

The test should pin down several things. A "." return time signs out with estm 0. With the server's app info removed, both clock-in and clock-out show the toast "Something went wrong, please try again.", the dialog is no longer showing, the buttons hide, and the resident's flag is unchanged.